The classification screen misbehaves in two situations. When the server returns an empty category list, the screen crashes, because it always tries to pick the first category. When loading a category's items fails at the network level, the pull-to-refresh or load-more spinner keeps spinning and the user gets no feedback. On load-more failure the page counter has already advanced, so the next attempt skips a page. The screen should survive an empty category list. It should end the loading indicator and tell the user about network errors, and it should recover cleanly when they refresh again.

Right now the category callback builds the adapter and then unconditionally reads list.get(0) to set type_id, po, isAdd and pageSize and call getCommData. An empty array, or a null from parseArray, therefore throws. I'll wrap the default-selection block in a null/empty check rather than catching the exception, so the adapter still gets set and nothing else changes when data exists. That leaves type_id unset. onRefresh would then call getCommData with a null id, so when type_id is null I'll stop the refresh indicator and call getData() to refetch the categories instead.

The onFailure in getCommData's callback is empty, so the list never leaves its refresh/load-more state. I'll mirror what the success path presumably does with the indicator, based on isAdds: stopRefresh for a refresh, stopLoadMore otherwise. onLoadMore increments pageSize before the request goes out, so on a failed load-more I'll decrement ClassificationFragment.this.pageSize. Using the qualified name avoids confusion with the pageSize parameter. A toast, "网络异常", tells the user what happened. The comment in onLoadMore should narrow to the case that still doesn't roll back, an unexpected server code, since I'm not touching that path here.

Tests should check four things. An empty category response must not crash. A refresh with no type_id must refetch the categories. A failed refresh must stop the spinner. A failed load-more must restore pageSize, so the next load requests the same page again.